In the music-library VIP list, a discount price label can show on membership items where it doesn't belong: items with no points exchange, and items with points exchange enabled. Each item should show only the prices that match its pricing mode.

The adapter binds each VIP entry by switching on its pricing mode. In case 0, with no points exchange, it removes the strikethrough from tv_price, colors it red and hides tv_integral_price. In case 1 it sets the "￥" points-exchange price into tv_integral_price and makes it visible. Neither branch touches tv_discount_price. That view is probably shown elsewhere, for a discounted mode, and BaseQuickAdapter recycles holders. So a row bound for a discounted item keeps the label visible when reused for a mode 0 or mode 1 item. The stale discount price then sits next to the wrong item.

The fix is to hide tv_discount_price explicitly in both of these branches, the same way tv_integral_price is already set in each. I could reset every view once before the switch instead. Matching the existing per-branch pattern keeps the binding readable and leaves the other modes alone. I still need to confirm that the branch showing the discount sets it visible itself. A test should scroll a list that mixes discounted items with mode 0 and mode 1 items and check that the discount label never shows on the latter.